The dialog for adding a channel shows a grid of recently used channels, filled from a database cursor. That cursor is never closed, so each time the dialog is opened and dismissed a cursor leaks. Cursors should be released when the dialog's view goes away. This avoids leak warnings and the slow build-up of resources over repeated use.

Right now onCreateView builds a RecentChannelsAdapter from Channel.findRecent(Datastore.getInstance(), CHANNEL_LIMIT) and hands it straight to the GridView, so nothing keeps a reference to it. The adapter does not close its cursor, so nothing ever releases the cursor. I will keep the adapter in a field, mRecentChannelsAdapter. Then in onDestroyView I call changeCursor(null) before super.onDestroyView(). That closes the old cursor and detaches it in one step. I use changeCursor rather than swapCursor because swapCursor hands back the old cursor without closing it.

onDestroyView is the right hook because the cursor only serves the grid, and onCreateView makes a new adapter and cursor each time the view is rebuilt. So tying the cursor's life to the view pairs every open with one close. onDestroy would leak one cursor for each recreated view. The field is always set in onCreateView before onDestroyView can run, so no null check is needed. A test should open and dismiss the dialog and check that the cursor given to the adapter is closed afterwards.